Fragments tell the screen navigator the same two things (which step or mode to highlight, and which screen to open next) through a mix of differently named calls. The mini statement home screen is one of them. The navigator contract should expose one consistent pair of operations so every screen drives navigation the same way and new screens don't add yet another variant.

Right now this fragment calls navigator.setStep(1) in onBundleReady. Its click handler puts the card index under "EXTRA" and calls navigator.navigate with that index, a null view and the bundle. Other fragments do the same jobs with setMode, navigateTo, startScreen or openScreen. The navigator surface has drifted into synonyms, so each caller depends on whichever name it happened to pick. I could keep the old names as thin aliases, but that leaves the drift in place. Instead I'll move every caller to onSelect for the step/mode selection and onViewAction for opening a screen, keeping the arguments exactly as they are.

Before doing that, I still need to check the navigator implementations. I have to confirm that setMode and setStep really did the same thing, and that the navigate variants all shared the (index, view, bundle) meaning. Otherwise merging them changes behaviour, for example in callers that guard the call behind platinum or prepaid checks. The interface, its implementations and all remaining callers elsewhere have to move together. A test should pin that this screen selects 1 once its bundle is ready, and that a card click passes the card index, a null view and a bundle whose "EXTRA" holds that index.